The Realm model classes in app.realm.model, starting with DeliveryRecord, implement an interface with an unclear short name (z0, and r0, t0 and p0 in the sibling models). Their accessors have names like E0, a0, y0 and m that say nothing about which field they touch. Reading DeliveryRecord's constructor or its public wrappers gives no clue which stored field each call reads or writes. The models should implement Realm's proxy interfaces under their real, field-describing names, with accessors named after the fields, so the mapping can be read and checked. Stored data and behaviour must not change.

Today DeliveryRecord extends RealmObject and implements io.realm.z0. Every field has a getter and setter under an opaque name: y0/E0 for id, C0/a0 for parentId, S/h0 for consignmentNote, and so on down to K/Y for recordDateTime. The constructor that takes a PublicMessage calls these setters. The six public wrappers, such as getScanLocation, getSignatory and getRecordId, call the opaque getters. Nothing in the names ties a call to a field, so checking the constructor mapping means cross-referencing each method body by hand.

Realm's annotation processor probably generates, for each model, a proxy interface named after the package and class, here app_realm_model_DeliveryRecordRealmProxyInterface. Its accessor pairs are named realmGet$field and realmSet$field. The model has to implement that interface with exactly those signatures. So the fix is to import and implement the generated interface by name and rename each accessor to match its field. I considered keeping the short names and adding readable wrappers on top, but that leaves the class implementing an interface that does not line up with the generated proxy. It also doubles the surface. Renaming the fields to match what they now hold is also out: Realm keys the schema on field names, so that would force a migration. The fields stay as they are.

The renaming exposes some odd choices that I keep as they are, since this is a naming change only. getSignatory returns the groupId field and getSignature returns groupItemSequence. The setters realmSet$groupId and realmSet$groupItemSequence keep their parameters named signatory and signature. The PublicMessage constructor maps userId to parentId, title to consignmentNote, content to scanLocation, photoUrl to statusDetail and shareUrl to deliveryStatus. It also maps the four message dates to receivedDate, scanDateTime, updateDateTime and recordDateTime. Every mapping has to come out identical, and with readable names that is now easy to confirm line by line. The comment noting that only six fields have public wrappers stays true.

The same treatment applies to the sibling models. CnTrackingStatusDetailsV1 moves from r0, CnDeliveryStatusV1 from t0 and CnDeliveryStatus from p0, each to its own generated interface. Their toString methods and the CnDeliveryStatus constructor switch to the realmGet$/realmSet$ names. The status labels, including UNDL mapping to "In Transit", stay unchanged. Any other code in the project that calls the old short accessors directly still needs a look. Those calls would stop compiling, or worse, resolve to a different method if a short name happened to collide. Other model classes may also carry the same pattern.

The main risk is a single-letter mix-up during the rename, for example a setter wired to the wrong field. The generated interface guards against this at compile time only for names and types, not for which field a body touches. The Date-typed accessors are interchangeable by type, so a swap among receivedDate, scanDateTime, updateDateTime and recordDateTime would compile silently.

A test should build a DeliveryRecord from a PublicMessage with distinct values in every source field. It should then assert each realmGet$ accessor returns the expected source value, especially the four dates. It should also check that the six public wrappers return the scanLocation, groupId, id, groupItemSequence, statusDetail and consignmentNote values. For the siblings, toString output and the CnDeliveryStatus label mapping should be pinned so they read the same as before.